On the awards screen the loading indicator does not track the use case's loading state. The presenter shows it whenever the loading callback fires, whatever the value. It hides it only from the success and failure paths. The indicator should appear while loading and disappear when loading ends.

Right now `create()` passes a `doOnToggleLoading` lambda to `getAwardsUseCase.execute` that ignores its argument and always calls `showLoading()`. `hideLoading()` is called by hand at the top of `onSuccess` and `onFailure`. The callback's name says it toggles, so it is probably called with a Boolean both when loading starts and when it stops. If so, the stop signal shows the loader again, possibly after the success or failure handler has already hidden it, and the spinner stays stuck. I'll take the Boolean and call `showLoading()` when it is true and `hideLoading()` when it is false.

With the toggle handling both directions, the manual `hideLoading()` calls in `onSuccess` and `onFailure` are redundant, so I'll remove them. Loading state then has a single source. I still need to check that the use case really sends false on both the success and failure paths, including the `UserNotInAwardsError` case. Otherwise the loader would never hide there. A presenter test should check that the view sees show and then hide for a success and for each failure kind, and that show is never called after hide.